The header block in the price report paints a solid black band over the whole label area, with the current colour set to black. The "label: value" lines that are painted there are probably hard or impossible to read on paper, and the block uses a lot of ink. I want a thin outline framing the labels instead, with the same position and size as today.

The painter sets the colour to black, computes height as 6 + startY + rowCount() * labelLineSpacing, and then calls fillRect from marginLeft across pageWidth minus both margins, starting at startY, with height minus startY as the height. After that it loops over the labels and writes them inside that area, probably in the same black. The label text then has almost no contrast against the band. I could switch to a light colour before filling, but that would mean restoring black for the text. It would also still look like a shaded block, which is not what a printed report wants. Using drawRect with the same four arguments keeps the geometry the same and leaves the interior blank.

While I am here, I will reword the comments. The worked example refers to "rowHeight", but the field is labelLineSpacing. "Band" also becomes "frame", both here and in the class Javadoc. The example is still correct: startY 100, 5 rows and spacing 12 give height 166 and a frame 66 tall. getAlto stays at rows * spacing + 12, which is six more than the frame. Only its comment changes. When there are no rows, the frame is just 6 tall. The outline's pixel extent depends on how GraficoTexto implements drawRect, which still needs a look. A test should check that the header paints an outline with the same bounds, not a fill, and that getAlto is unchanged.